In the PopGuideTwo popup, the field that holds the next guide step is named guideTwo, even though it holds a PopGuideThree. The misleading name makes the guide flow harder to follow. Name it after what it actually holds, without changing any behaviour.

PopGuideTwo keeps a private PopGuideThree field named guideTwo. When btn_next is clicked, onClick dismisses the current popup, builds a PopGuideThree from mActivity, stores it in that field and calls showBototomPop on it. The name suggests the field refers to this class or to step two, while it holds step three. Anyone reading the chain of guide popups could easily mix them up. I am renaming the field to guideThree and updating its declaration and the two uses in the btn_next case.

It is a private field, so nothing outside this class can reference it and no callers need updating. I am leaving the method name showBototomPop as it is, because it belongs to PopGuideThree's API. The same naming cleanup is going on in related classes. There is no runtime change to test. The only check needed is that the class still compiles and that btn_next still opens the third guide popup.